The couple-house value info list still depends on the old image-helper module for its round avatar placeholder, and on the old naming of the date-formatting helpers, which are being reorganised across the app. The list should build on the shared image-loading setup and the reorganised date helpers. It must look the same as today: a circular placeholder avatar and the full "yyyy/MM/dd HH:mm:ss" timestamp on each row.

Today CoupleHouseValueInfoAdapter builds its placeholder from ImageOptionsUtils.circleOptions(2131232291), a circle-cropped Glide RequestOptions. I want the same result from the shared image loader: take its placeholder options for the same resource id and apply circleCrop() myself. That keeps the field a plain RequestOptions, so how requestManager uses it does not change. I still need to check whether circleOptions set anything beyond the placeholder and the crop, such as an error drawable, so nothing is lost. The value and number texts stay as they are.

The date helpers are being renamed together. The function this adapter calls as formatDateTime becomes formatDate, while the old string-timestamp formatDate, used for example in PostListBean's pin end-time getters, becomes formatTimestampString. Because one name moves onto another function, every call site has to move in the same step. If one is missed and item.createTime's type fits another overload, it could still compile but produce the wrong output. A test should check that a known createTime still gives the exact "yyyy/MM/dd HH:mm:ss" text, and that the placeholder is still circular.